The film tests each carry their own copy of the same small helpers. FragmentFilmTest and FilmDetailsActivityTest both read the seed user's "Collects" from the stub server in their own private method. FragmentFilmTest's names() also walks the list adapter by hand and filters by type, when the film test steps already have row and item helpers for this. The copies drift apart and make the tests harder to read. The wanted outcome is one shared way to ask whether the seed user collects a film, and list reading through the existing step helpers, with test behaviour unchanged.

Right now FragmentFilmTest has its own collects() method. It fetches the users row for 13800000001 through MallSteps and returns its Collects array, and the test checks contains(FILM4) on that. FilmDetailsActivityTest has a near-identical collected() that is hardwired to FILM4. Since FilmSteps already holds FILM4 and the film step helpers, I'll put a single collected(filmId) there. It does the same MallSteps/StubServer lookup, and both tests call collected(FILM4) in its place. I prefer a parameterised helper to a FILM4-only one so other films can use it later. FilmSteps then needs the StubServer import, and FragmentFilmTest drops its private copy.

For names(), the current loop holds a ListAdapter, bounds on getCount(), and skips any item that isn't a FilmBasic. I'll rewrite it with the shared rows(list) and item(list, i) helpers and cast each item to FilmBasic directly, which lets the ListAdapter import go. One thing changes with that: the instanceof filter is gone, so a non-film item in the counted rows would now throw instead of being skipped. I should check that rows() counts only data rows, not a load-more footer, before I trust this. The null-adapter guard stays. The tests should still pin down the same things: the button text toggles between 想看 and 取消想看, and the server-side collect state flips to match, including the cover-flow header button.